A delegate created without naming a method currently reports no method and no target, so any code that reads `getMethod` or `getTarget` has to treat it as a special, unbound case. Such a delegate should instead report its own invoke method as its method and itself as its target, and still equal only itself.

Today the protected no-argument constructor of `Delegate` sets both `target` and `method` to null. The class docs and the getter docs describe this as an "unbound" delegate that equals only itself. That null state is the odd one out: a bound delegate always carries a method, and its target is null only for a static method. Anything that inspects a delegate therefore needs an extra branch. I want the no-argument constructor to bind the delegate to its own `invoke` method, with `this` as the target, by calling `findMethod(getClass(), "invoke", new Class<?>[0])`. I also need to check how `findMethod` resolves that name and empty parameter array, because subclasses may declare `invoke` with parameters. Then I rewrite the class doc and the `getMethod` and `getTarget` docs so they no longer mention an unbound state.

Equality then follows the normal rule of same method and same target. Two separate instances have different targets, so a delegate equals only itself. That holds only if `equals` and `hashCode` compare or hash the target by reference. If they call the target's own `equals` or `hashCode`, a self-target would recurse without end, so I need to check both. Tests should pin down four things for a no-argument delegate: `getTarget` returns the delegate itself, `getMethod` is named `invoke`, the delegate equals itself but not another instance of the same class, and `hashCode` returns normally.